The pasture of horses and cows takes a separate part name and a picture key. That makes it the only landscape part that does not follow the single-name constructor other parts now use. The pasture should be built from one name that identifies both the part and its picture. That way the village can add it to its view the same way as other parts.

Today WalkingHorsesPart takes a name and a dobKey and hands both to super(name, dobKey). VillageLandscape builds it as "horses" with the key "pasture_mc" and adds it to myLandPart. The other parts, StaticObjectPart and PlaneActor, already call super with a single name. So the LandscapePart base probably no longer offers a two-argument constructor, and this class would not compile as it stands. The simplest fix is to drop dobKey and pass only the name. The caller then passes "pasture_mc" as the name and adds the part to myView. The class comment's line about the picture being "the symbol of its key" goes too, because there is no key any more.

I still need to check how LandscapePart now finds the display object from the name alone. If lookup by name is how it works, the pasture's picture has to be named "pasture_mc" in the view. A test should check that the village shows its pasture, with horses of roles 0 and 1 grazing in the area. It should also check that one that leaves is replaced by another after DELAY_RANGE.